Across the adapters and listeners in the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and comments exist only to decode the numbers. The calls should use the named Android visibility constants so that each one states its intent. Behaviour must stay exactly the same, including which rows show or hide the bank name and dividers.

In the standing order adapter, the bind step branches on transferType. For "other" it shows bankNameLayout and hides bankNameDivider. For "Utility" it relabels the beneficiary field as "Utility Name" and hides both the bank row and its divider. Any other type shows bankNameLayout. All of these calls pass 0 or 8 directly, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The literals compile, but they are easy to misread, and a typo such as 4 (INVISIBLE) would go unnoticed.

The fix is to swap each literal for View.VISIBLE or View.GONE. These have the same values, so runtime behaviour does not change. I'm not restructuring the branches. The else branch never touches bankNameDivider and the "other" branch never resets the label text, so state left on a recycled holder may carry over. That is a separate issue, and mixing it into a readability pass would blur the change. The same substitution applies in DividerArrayAdapter, FontArrayAdapter, PaymentTypesAdapter, ItemsAdapter and OptionPickerListener. Each of those files needs android.view.View imported if it is missing; I'll check the imports per file. The comments that translate the numbers become redundant and can be trimmed later.

Because the values are the same, any test only needs to confirm that nothing has changed. Binding an "other", a "Utility" and a plain item should give the same bank row and divider visibility as today.